The sequence and navigation code takes and implements functions through an opaque interface, r4.l_2, whose single method is j. This makes the API hard to read, and it does not line up with the standard Kotlin function types. TransformingSequence and its neighbours should accept and use ordinary Kotlin one-argument function values instead.

Right now TransformingSequence keeps its transform as an r4.l_2<T, R>. The constructor takes a wildcarded r4.l_2 and casts it down to that field type. TransformingIterator reads the field and calls j on it, through a raw cast, once per next(). The name r4.l_2 says nothing, and it is unclear what its method j means. Some callers that build a lambda cast it to this odd type. I want the field and the constructor parameter to use kotlin.jvm.functions.Function1. I will keep the same generic shape and the same unchecked cast, so the laziness stays intact and transform still never runs at construction.

This only works if the whole family moves together. FilterSequence and FilterNotSequence need the same change, and IsNullPredicate has to implement Function1 with invoke. generateSequence's parameter changes too. TransformingIterator then calls invoke directly, with no raw cast. The test should keep showing that squares, filters and FilterNotSequence over the transformed sequence still give 4, 16, 36 and 1, 2, 3. I should also check the other implementers for leftover j overrides.